FeedTracker can log the same track more than once when the periodic flush of ended tracks and trackAllNow run at the same time. Each track should be logged exactly once, and a track that one path already handled should not be logged again by the other.

Right now two coroutines on Dispatchers.IO can walk `tracks` at the same time. The ended-tracks loop calls logTrack and only then removes the entry. trackAllNow logs every entry and clears the whole list at the end. Both loops call delay(1) between items, so they probably overlap, and a track that has ended can be logged by both paths. The final clear() can also drop tracks added while trackAllNow was iterating, and those are never logged.

I want the removal itself to decide who logs. Whichever path gets `true` from tracks.remove(data) owns that track. In the ended loop I log only when remove succeeds. In trackAllNow I remove first and skip the entry if it is already gone, then close it and log it. That makes clear() unnecessary. It relies on `tracks` being a concurrent collection that allows removal during iteration. I still need to check how `tracks` is declared. A test should run both paths at once and assert each track is logged once.